Several dialogs across the app clear their window background with a bare ColorDrawable(0). That relies on readers knowing 0 means fully transparent, and some places carry comments just to explain it. The wanted outcome is transparent dialog backgrounds written so the intent reads directly, with no behaviour change.

Right now the PIN dialog in HistoryDetailsFragmentOlder sets its window background to new ColorDrawable(0) and needs a two-line comment explaining that 0 is fully transparent, so only the enter_pin layout's own background is drawn. The same magic zero appears in many other fragments that show credit_card_listview or popup dialogs. Only some of them carry a comment, so the meaning is easy to miss. Color.TRANSPARENT is the platform's named constant for that same zero value, so switching to it keeps rendering identical and makes the intent obvious.

I'm using the framework constant rather than a project-level helper or a color resource. It needs no new code, and it reads the same in every file. Each touched file needs the android.graphics.Color import. I'll shorten the comments so they keep only the "why" about the layout background. No behaviour should change, so a test is not really needed. A quick visual check that these dialogs still show only their layout backgrounds would be enough.